The wallet management screen's generated binding exposes its header view only as `tvTitle`. Code that works with this screen wants to reach the same header as `titleBar`, the name callers will use. That access should be added without breaking anything that still uses `tvTitle`. Both names must lead to the same header, so the title bar behaves the same either way.

Right now `TradeActivityWalletManageBinding` declares `tvTitle` as a `MaxcoHeaderView`. The implementation fills it from `bindings[1]`, which is the title bar in the layout. I do not want a second header in the layout. The plan is a second final field, `titleBar`, of the same header type, set in the constructor. The implementation then passes `bindings[1]` again as the new last argument, so both fields point at one view. I keep `tvTitle` so that existing callers keep compiling. A full rename would break them.

I put the new parameter at the end of the protected constructor. That leaves the positions of the existing arguments unchanged, so the Impl's existing argument list still lines up and only gains one trailing argument. The constructor comment says the parameters follow field-name order, and an appended `titleBar` does not fit that order, so that comment probably needs a look. I spell the type out with its full package name. It is the same class as the imported `MaxcoHeaderView`, so there is no type mismatch. A test should check that `titleBar` and `tvTitle` are the same instance after inflation and that neither is null.